The receiver decides API-level behaviour by reading the SDK version from the in-house `platform.DeviceInfo` holder. That holder is being phased out across the codebase in favour of ExoPlayer's `Util.SDK_INT`. This receiver should move over too, so that the NR network-type mapping and the telephony-callback path keep their current SDK thresholds without depending on the old class.

`MultiModeReceiver` reads `DeviceInfo.sdkInt` in two places. When it maps mobile subtype 20 (NR), it yields 9 only when the SDK is 29 or higher and 0 otherwise. When it handles the `NetworkTypeMonitor` mode, it takes the `registerTelephonyCallback` branch only when the SDK is at least 31 and the resolved type is 5. The change of source is the point of this work, and `CallbackAdapter` is also dropping its `platform.DeviceInfo` import as it aligns with ExoPlayer's `SequenceableLoader`/`Util`. I swap both reads to `Util.SDK_INT`. I also replace the import, so nothing in this file refers to `DeviceInfo` any more.

The comparisons stay exactly as they are: `>= 29` and `>= 31`. The SDK source is also used in the subtype-20 mapping, so the value must match what `DeviceInfo.sdkInt` reported. I expect both to reflect the device API level, but I still need to check how `DeviceInfo` populated it. I also need to look for other callers of `DeviceInfo` before it can be removed. A test should pin both sides of each boundary. At 28 versus 29, subtype 20 should give 0 versus 9. At 30 versus 31, with type 5, the code should skip or take the telephony-callback path.